The request and message box lists in the request sub-tab page incorrectly in several ways. A server page whose items are all filtered out ends paging, so older items that do exist never load. A reload or refresh can keep the previous paging position instead of starting again from the newest page. After the fragment's view is recreated, the list may fail to attach or load-more stops responding. The duplicate-request error code shows its popup but then also runs the other error handling. Paging should end only when the server has nothing left, and that error should show only the duplicate popup.

Paging uses a `lastRegDate` cursor taken from the last raw item of each server page. The filtered items go to the adapter. Today `addable` is computed from the filtered `reqItems` and `msgItems`. When every item on a page is filtered out, the code treats the page as empty and turns load-more off. It does this even though the server returned rows and the cursor could move on. The decision should instead depend on the raw `mReqMessageBoxList` and `mMessageBoxList` being non-null and non-empty. The null check matters, because a missing list should still end paging. I still need to confirm that `addItems` accepts an empty list without side effects, since it will now be called with an empty list whenever a page is filtered out but the server list is not empty.

On the two reload paths (the one that clears and reloads from the newest page, and the refresh that sets `totalCount = -1` and calls `loadRequests(null)`), `lastRegDate` is never cleared. So the first request after a reload probably still carries the old cursor. Clearing it to an empty string in both paths fixes that. I considered resetting it inside the load methods, but they also serve load-more, where the cursor must survive.

In the view setup, the existing `layoutManager` and `loadMoreHelper` fields are attached to the new RecyclerView each time. A LinearLayoutManager can belong to only one RecyclerView, and the scroll listener is bound to that manager. So when the view is recreated, attaching likely fails or load-more reads the dead view's positions. I will build a fresh `LinearLayoutManager` and a new `LoadMoreScrollListener` right before they are attached. I should also check whether the fields are still created anywhere else in a way that is now redundant.

For event `TJ_4010016`, the handler toggles the card and shows the duplicate popup. It then falls through into the checks that follow, so the same event probably gets handled again. An early `return` right after `showDuplicateError()` stops that. Tests should pin down four things. A fully filtered but non-empty page keeps load-more enabled and moves the cursor. An empty or null server list disables load-more. Both reload paths start with an empty cursor. The duplicate code shows only its popup.